The device client can get stuck or misbehave around connections and game flow. If creating its WebSocket fails once, it never tries to connect again, so queued messages wait forever. Several threads send, flush and connect at the same time, which can race over the message queue and the connection state. A delayed bot move can still be sent after the game has ended. A game-start message arriving from the server is not handled, and the game request it builds lacks its action type. All of these should work so that resent and late messages are handled reliably.

Right now pendingStateChange is set in initializeConnection, and its comment says it is cleared only in onStateChanged. If creating the socket throws an IOException, no state change ever comes, so the flag stays true. After that, every call to initializeConnection logs "Not initializeConnection -> pendingStatusChange" and returns early, and the device is offline for good. I clear the flag in that catch block and update the comment. The same fix belongs in NetworkFunctions, which uses the same pattern.

The flag check in initializeConnection is a plain read followed by a write, and messageQueue is added to in sendTextMessage while flushMessageQueue drains it. These run from the socket callback thread, from the sleeping move thread and from callers. I make all three methods synchronized on the Device instance, which is the simplest lock the code already allows. Java monitors are reentrant, so sendTextMessage calling initializeConnection under the lock is fine. flushMessageQueue probably sends through sendTextMessage; that still needs a look, but reentrancy covers it too. I still need to check that no socket callback waits on another thread that needs this lock.

For game flow, the auto-move thread sleeps 3000 ms plus less than 4000 ms of random time and then calls myMove. By then the game may be over, so I check that getScreen() is still ScreenType.INGAME before moving. The gameRequest JSON gets "action": 2 next to serverAction 4, and the message switch gets a case 2 that calls joinGame. That way a device also reacts to a game start, and the server resend tests can use it. Tests should check that a resent start after game over leaves the screen on GAME_OVER. They should also check that a failed socket creation lets a later send try to connect again.